The gift bean class is now named FunGifttVo, which is also the name the comparator's own doc comment already uses. Code across the chat gift features still refers to FunGiftVo, so it no longer builds. Every reference should use the current name, and gift behaviour should stay the same.

GiftSortComparator orders gifts by their sort field in ascending order and treats a null sort as 0. It is a singleton typed on FunGiftVo. Its Javadoc already says FunGifttVo, so the class name and the code have drifted apart. The same stale type appears in GiftDao, RelationshipUpdater, GiftDialog, GiftDetailDialog, the gift callbacks, the broadcast animation view and the Kotlin response class LikeGiftReqqponse. I will update the import and every type use in each of these. None of the logic changes.

I could keep a FunGiftVo shim that extends the new class. I won't. Java has no type alias, and a second class would probably confuse Room. GiftDao reads and writes this type against funme_my_gifts, and I still need to confirm that the entity annotation on the renamed bean keeps that table name. Gson field names come from @SerializedName, so JSON parsing should be unaffected.

To confirm the fix, the whole module has to compile with no FunGiftVo references left. A test should check that the comparator still puts negative, null and positive sort values in that order. It should also check that inserting gifts through the DAO and reading them back still works.